On Android 11 and later, calling UserFunctions.toast crashes the app instead of showing the message. Text toasts there have no view, yet the method styles one anyway. The message should always appear, and keep its white styling wherever a view exists.

Right now toast builds a long toast with Toast.makeText, then casts toast.getView() to a LinearLayout and takes its first child as the message TextView. It sets that text white and flattens the shadow. On Android 11 and later, getView() returns null for text toasts, so the first dereference throws a NullPointerException before show() runs. Every caller then crashes instead of seeing a message.

The smallest fix is to guard the styling on getView() being non-null. Older versions keep the white text, and newer ones show the plain system toast. I could build a custom view and call setView, but that is deprecated for background toasts and changes the look, so I keep the existing approach. I'll also update the Javadoc to say styling only happens when a view exists. If the test runner targets a recent SDK, a test should check that toast() shows a toast without throwing.